When a paused download resumes and the server now serves a shorter file than before, the finished file on disk still carries the old tail from the earlier, longer download. The completed file should match exactly what the server serves now, with no leftover bytes.

Today `finishDownload` in `DownloadTask` only forces the channel to disk. If the target file was already written past the new end, because an earlier attempt saw a larger length, nothing trims it. The bytes beyond the new length stay, and the result no longer equals the served content. The test only covers the growing case, with 1500 * 1024 becoming 1700 * 1024, so the shrinking case never gets checked. I fix this at completion by calling `targetAccess.setLength(detectLength)` before `force`, but only when `detectLength > 0`. That guard matters because an unknown length probably shows up as zero or below, and truncating then would wipe the file. I trim at finish rather than at resume time because only at finish do I know the new length has been fully written.

The test should pin down the shrink case. It serves 1000000 bytes, pauses part way, re-serves 300000 bytes, resumes, and asserts the state is COMPLETE and the file is byte-equal to the shorter data. Whether the resume path handles a pause offset beyond the new length still needs a look.